Many methods in our storage helper class use parameter and local names that say nothing: `str`, `j`, `file2`. Reading `asText`, `deleteFile`, `ensureFile`, `getFilePath`, `getNamedDirPath`, `generateFileName`, `formatSize` or the directory-size walk means working out from context whether a string is a path, a directory, an extension or a name. I want these names to say what the values are, so the code can be reviewed and maintained more easily. Behaviour, public signatures as callers see them, log text and results must stay exactly as they are.

Right now the class passes plain strings through almost every public method under the name `str`. In `asText`, `chmodUGO_R`, `deleteFile`, `ensureFile` and `load` that string is a file path. In `getFilePath` and `getListOfFendavioFiles` it is a directory path. In `generateFileName` it is an extension, and in `getNamedDirPath` it is a subdirectory name. The size code is worse. `getFendavioDirectorySize` adds up into `j` while looping over `file2`, and `formatSize` divides a `long j` while keeping its unit suffix in `str`. Nothing is broken. The names just hide meaning that the Javadoc then has to spell out.

The need is readability, so I rename only and leave every expression and branch as it is. The names I pick follow each role. I use `path` for file paths. `dirPath` goes on the directory argument of `getFilePath` and `getListOfFendavioFiles`, and `extension` on `generateFileName`, which fits its comment asking for the extension without a dot. `name` goes on `getNamedDirPath`, and `size`, `child` and `unit` go in the size code. I could also restructure while I'm here, for example stop `getFilePath` and `formatSize` reassigning their parameters. I'm not doing that, because it would mix a behaviour-sensitive edit into a change that should be trivially reviewable.

A few name collisions need checking. `getNamedDirPath` already has a local `dirPath`, so its parameter can't also be called that, which is why it gets `name`. In `getListOfFendavioFiles` the loop variable is `file`, so `dirPath` for the parameter is free. In `getFendavioDirectorySize(String)` the local `file` already exists, so the loop variable becomes `child`, not `file`. The recursive call on `child` still passes a `File`, so it resolves to the `File` overload just as `file2` did. Java overload choice depends on the argument's type, not its name. `getFilePath` and `formatSize` keep reassigning their now-renamed parameters, so the logic stays the same and only the identifiers differ.

Parameter names are not part of a Java method's signature. Callers elsewhere in the project therefore need no edits, though I'd still grep for anything that might rely on parameter names through reflection, which seems unlikely here. The log message in `ensureFile` keeps the text "Cannot create a file: " and now appends `path`, which holds the same value as before. The Crashlytics message is untouched. `TAG` and the Javadoc comments stay as they are, and the comments already describe the values in the terms the new names use.

The edge cases are the ones the code already has, and none of them change. `deleteFile` still returns false for a null or empty path before touching the filesystem. `getNamedDirPath` still returns an empty base directory unchanged. `getFilePath` still adds a separator only when one is missing. I'm not touching the control flow in `formatSize` or the directory walks in this change.

A test should pin down behaviour across the rename using the documented examples. For `formatSize`, 1536 gives "1KB", 5242880 gives "5MB", 2147483648 gives "2048MB" and 0 gives "0MB", and a value between 1 and 1023 comes back with no unit. For `getFilePath`, "/a" with "b" and "/a/" with "b" both give "/a/b". `generateFileName("jpg")` should give 32 hex digits followed by ".jpg". `asText` on a file containing "a\nb" should return "a\nb\n". `deleteFile` with an empty string should return false. If these pass before and after, the rename is confirmed to be behaviour-neutral.